Several of this class's write methods leave their output files empty or incomplete. Each opens a FileWriter, appends a value and returns without closing the writer, so the text may never reach the file. On API 28 and later, the process-name methods (writeCmdline, writeCmdlineSnapshot and the rest) look up the name and write nothing. The year methods use the week-based year, which is wrong for a few days around New Year. Every method should reliably leave its value in its file on every API level and on every date. Other classes share these faults and need the same fix.

Every write method in Promise136Container follows the same shape. It checks that a target file exists, opens a new FileWriter on it, appends a value built from some reading plus a fixed numeric suffix, and returns. Without the append flag, FileWriter truncates the file when it opens it. The writer is then never flushed or closed. The file can therefore be emptied while the appended text stays in the writer's buffer and may never be written. The methods catch and print IOException and report nothing to the caller, so this failure is silent.

The process-name methods (writeCmdline, writeCmdlineSnapshot, writeCmdlineFromProc, writeCmdlineAlt and writeCmdlineRecord) have a second gap. On Build.VERSION_CODES.P and above, they call Application.getProcessName() and drop the result. Only the older branch, which reads /proc, writes pid_6730.txt, pid_7003.txt and the others. The Javadoc on writeCmdline even says it records the name only below API 28. On current devices these methods do nothing.

The year methods (writeYearStart, writeYearMarker, writeCalendarYear, writeYearOffset and writeBirthYear) format the date with "YYYY". That is the week-based year, and near the end of December or the start of January it can differ from the calendar year by one. The subtraction that follows then produces a year that is off by one. The correct pattern is "yyyy". The existing comments about negative results for small years describe the arithmetic, not the bug, so I leave those alone.

My fix has three parts. I add a close() right after each append, inline, in the same place as the other statements, so every method keeps its current layout. In the API 28+ branch of each process-name method, I take the name returned by getProcessName and write it with the same file path, exists() guard and suffix that the /proc branch uses. Output then has the same format on every API level. I also change "YYYY" to "yyyy" everywhere in the class and drop the comment that explained the week-year quirk. I considered pulling the repeated write logic into one helper. I keep the per-method blocks instead, because each method has its own path and suffix, and Loop55Sibling, DeviceInfoRecorder and Promise6Container are being fixed the same way inline. A helper only in this class would make it the odd one out. Those sibling classes need the same three fixes, and the other classes of this kind probably do too; I still need to check each of them.

Some behaviour stays as it is. Each method still writes only when its file already exists. Each still overwrites the file rather than adding to it. On API 28+, the new branch takes the process name from the API and does not read /proc, so it depends on what getProcessName returns. That should match what the /proc branch reads, but I want to check it on a device.

Tests should pin down three things. First, after each method returns and its target file existed beforehand, the file holds exactly the expected string, read back in the same process, which proves the close happens. Second, on API 28+ a process-name method writes the process name followed by its suffix, and below 28 the /proc path writes the same format. Third, the year methods use the calendar year. This needs a clock fixed to a late-December date where the week-based year has already moved to the next year, so that "YYYY" and "yyyy" give different results. A further check is that a missing target file still leads to no write.